Repository mapping steps call a cryptic single-letter `e` on the results of realm saves and queries. The intent, transforming each emitted value, is hard to see. These chains should read as ordinary `map` calls so the data flow is clear, with behaviour unchanged.

In PlaylistFollowUpMapper, three `when` branches take the result of a realm save and chain `e(...)` onto it. Branch 1 uses `savePlaylist(playlist).e(PlaylistPairFunction(playlist, 0))`. Branch 2 and the fallback use `savePlaylists(playlists).e(AlbumListMapper(mode, playlists))`. The name `e` is unclear. From its use it probably applies a function to each emitted value and returns the transformed stream, which is what `map` does. The same pattern appears in the count updaters, the use cases, and several catalog mappers, so I am renaming the call at every site together rather than patching one file.

The argument objects, their mode numbers (0, 3, 4), and the branch structure stay exactly as they are. This is a pure rename. Before I switch, I still need to confirm that `map` on these stream types has the same signature and meaning as `e` had, and that no remaining caller still refers to `e`. A test should show that each branch still emits the mapped value: the playlist pair for mode 1, and the album list result for mode 2 and the fallback.